The standby bucket reported by UsageStandbyBucketProvider is wrong for two buckets. Apps the system places in the working-set bucket are reported as frequent, and frequent apps are reported as working set. This skews any diagnostics or telemetry that rely on this value. Each raw bucket value should map to its correct outcome.

The provider takes the integer from usageStatsManager and maps it to an Outcome through a `when` on raw numeric literals, with the platform constant names in comments. The mapping for 20 and 30 is swapped. Value 20 is labelled STANDBY_BUCKET_FREQUENT and returns Outcome.Frequent, and 30 is labelled WORKING_SET and returns Outcome.WorkingSet. On Android, WORKING_SET is 20 and FREQUENT is 30. The comments were just as wrong as the results, so the mistake is easy to miss. I'm swapping both the outcomes and the comments so each literal carries the right label.

Matching on the real constants instead of literals would stop this class of error. I'm keeping the literals, though, because the code probably avoids the constants on purpose, perhaps for API-level reasons. The active (10) and rare (40) arms don't need to change.

A test should feed 20 and 30 through a mocked usageStatsManager and check that they give WorkingSet and Frequent. Tests and other consumers that expected the old swapped values need a look.